Saving a downloaded file, such as an agreement PDF, throws a checked IOException to every caller. Callers run on background threads and in UI callbacks, where that is awkward to handle. A failed write should be logged, not thrown, so the agreement-download-and-view flow works without each caller wrapping the call.

Right now FileUtil.writeToFile creates the parent directories and opens a FileOutputStream. It writes the bytes and closes the stream in a finally block, and it declares throws IOException. So opening the file, writing and closing can each throw to the caller. The callers I have in mind write from worker threads and response callbacks, probably the agreement PDF download, and forcing a try/catch at each site is clutter. I will drop the checked exception from the signature. The whole open-write-close sequence goes inside a try that catches IOException and prints the stack trace. The inner try/finally stays, so the stream is still closed even if the write fails. A comment on the method will say that failures are logged.

The catch has to cover the constructor too, because opening is the most likely failure. An example is parent.mkdirs() failing quietly and leaving no directory. The trade-off is that a caller can no longer tell that a write failed. Any existing callers that catch IOException around this call will probably stop compiling, because javac rejects a catch for a checked exception the try cannot throw, so they need a look. A test should download an agreement PDF through AgreeUtil. It should then check that a view intent of type application/pdf starts, and that the saved file begins with %PDF and contains the order id.